On the restore-books screen, tapping a book in one of the layouts removes it from the archive, but the book never reappears in the library. It just vanishes. That tap should put the book back into the stored library and show it on the library shelf, the way the three-column layout already does.

Right now this bookButton click handler opens the archive DAO, calls deleteBook(objectId, userId), and then drops the matching entry from archiveList. Nothing gets written to BooksDao and nothing is added to libraryBooks, so an archived book that is "restored" this way is simply lost. The three-column handler restores the book properly, so this path is just incomplete. I'll follow the same steps here: open a BooksDao, insertBook(tempBook), close it, append tempBook to libraryBooks, and post bookAdapter.notifyDataSetChanged() through libraryView. The refresh goes through post because this handler probably runs off the UI thread. I'll also delete the stale comment that describes the old behaviour.

I'm not pulling the shared logic into a helper. That would touch the three-column handler too, and this fix should stay small. The insert has to come after the archive delete so a book never lives in both tables. A test should tap a book in this layout and then check three things: the archive row is gone, BooksDao holds the book, and the library list shows it.